Several adapters and the download queue use placeholder-style names such as `holder0`, `a` and `listener1` for holder parameters and listener locals, which makes the binding and dispatch code harder to read. They should get descriptive names, with no change in behavior.

In MvListAdapter, `onBindViewHolder` receives its holder as `holder0`. It casts it to `MvViewHolder` under the name `holder`. At the end it stores `holder0` as the item view's tag, which onClick later reads back. The name `holder0` says nothing about its role next to the typed `holder`. I am renaming the parameter to `viewHolder`. It is the same object, so the tag keeps holding the same holder and onClick sees no difference.

I am not removing the parameter and tagging `holder` instead. That would also work, but it is a separate decision, and this is meant to be a pure rename. Both references in the method have to change together, the cast and the `setTag` call, or it won't compile.

The same rename applies in IMVAdapter (`a`) and PaintColorAdapter (`holder0`). In DownloadQueue, `listener1` becomes `dispatcher`, because it is the DispatchingListener taken from the listener pool. No test change is needed beyond confirming the build and that item clicks still resolve their holder from the tag.